Our hand-written GeneratedSerializer objects declare `descriptor` without a type, so its public type is inferred as the internal PluginGeneratedSerialDescriptor rather than the SerialDescriptor contract. We want the declared API type to be SerialDescriptor everywhere, so the internal class stays out of these serializers' visible surface.

In SpasInfoRequestSerializer, `descriptor` is assigned a PluginGeneratedSerialDescriptor built with one element, "items", and has no type annotation. Kotlin therefore infers the concrete internal class as the property's type. Because the serializer object is public, every caller sees an internal kotlinx.serialization type, and any change to that class leaks into our API. KSerializer only requires a SerialDescriptor, so narrowing the declared type is enough. I'm choosing the explicit annotation over hiding the construction behind a private backing property, because it keeps the `apply` block and the element order exactly as they are.

This needs an import of kotlinx.serialization.descriptors.SerialDescriptor. The same edit applies to the sibling serializers, such as the speedtest, benefits, faq and equipment ones. Behaviour should not change. The serial name, element count and element names stay the same. I'll check that nothing reads descriptor as a PluginGeneratedSerialDescriptor. A test could round-trip SpasInfoRequest and assert that descriptor.serialName and the element name at index 0 are unchanged.